The coupon download buttons in the shop home are only checked for signed-out users, where a tap sends them to the login web view. Nothing checks what happens for a signed-in member, so issuing could silently break. Both kinds of download need to work for a signed-in member: the group download in a coupon combination module and the single download on a coupon title row. Each should issue the coupon on the server and show the server's own answer as a toast, including a refusal for a coupon the shop does not offer.

Today this test class builds the main activity, binds coupon modules through their view holders and taps `couponDownloader`. It only asserts the signed-out path, where the next started activity is `LoginWebViewActivity`. The signed-in branch, where a download reaches the server and the member gets feedback, has no test. Probably the stub `ShopServer` cannot fully serve it yet either. It would need coupon issue endpoints that know the signed-in member and remember what was issued, so a test can read the result back. That support probably has to be added alongside: a sign-in helper usable from this test (I plan to reuse `ProductDetailScreen.signIn(server)`), a store lookup like `couponIssueNo(member, cpnNo)`, and handlers that answer "The coupon has been issued." or "The coupon does not exist." The client code that turns those answers into toasts still needs a look, to confirm it shows the server's message and not a fixed string.

I want the test to go through the real path rather than mock a view model. It should build the module from JSON with `ModuleConverterFactory`, create the holder from `ViewHolderType`, bind it, attach it to a host `FrameLayout` in the activity, lay it out and click the real button. That covers the converter, the binding, the click wiring and the network call together. Two small local helpers keep it readable. `shown` creates, binds, attaches and lays out a holder. `tap` clicks a button and waits for the toast.

The response comes back asynchronously, so a plain `idle()` after the click may not be enough. I'll wait with `HomeShellTestKit.await` until the latest toast text equals the expected answer. Before each tap I call `ShadowToast.reset()`, so a toast left over from an earlier tap cannot satisfy the next wait. This matters because two taps in a row expect the same "issued" text.

For the group download I build a `coupon_comb_01` module holding one coupon in group CG9001 and tap the first row's downloader. I then assert the store holds `ISS-<mbNo>-CP9001`, so the test checks that the server actually issued the coupon and not just that a toast appeared. The CG9001-to-CP9001 mapping belongs to the stub's coupon data, so it has to be defined there. For single downloads I bind a `COUPON_TITLE_VIEW_HOLDER` with a `CouponModule` holding one coupon that has `downloadAble = true` and is neither used nor already downloaded, so the button is active. Then I tap `layoutButton`. CP9008 should be issued and recorded as `ISS-<mbNo>-CP9008`. CP0404 is unknown to the shop and should produce "The coupon does not exist."

So the test pins down three things for a signed-in member. Both download paths issue against the server. The issue record is keyed by the member's `mbNo` and the coupon number. The toast shows the server's answer verbatim in both the success and the refusal case.